The daily trend loaders in HrTrendPresenter build a Calendar for every record, set it to the record's time, and never read it. This dead code is also copied into the HRV and breath presenters. It clutters the day-bucketing loops and allocates for no reason. It should go, with the bucketing behaviour left exactly as it is.

In both daily loops of HrTrendPresenter, each record's period is parsed with DateUtils.parseMillis into sts. The code then creates calid2 through Calendar.getInstance() and sets its time to sts. Nothing reads calid2 after that. The slot comes only from dayindex, which is Math.round((today - sts) / 86400000d). Records are skipped when dayindex is below zero or at or above presize. So calid2 is dead, and it costs a Calendar allocation on every record. It is probably left over from an earlier day calculation. The same pattern appears as calid2 in HrvTrendPresenter and as cal1 in BreathTrendPresenter, so I remove it there too.

Calendar.getInstance and setTimeInMillis have no effect the loop relies on, so dayindex, the skip conditions and the slot assignment stay exactly as they are. If Calendar ends up unused in a file, its import should probably go as well. A test should confirm that the same periods still land in the same slots. That includes a record from two days ago, a future date, and one just outside presize.